The cart review dialog's loading callback takes a LoadingState wrapper from a shared dialogs library. The dialog should take a plain loading flag instead, like the menu fragments, so that this dialog no longer depends on that library type.

Right now onLoadingChanged in ReviewCartDialog takes a LoadingState and unboxes isLoading() directly. A true value calls setLoading(true). Otherwise the dialog unregisters itself from the SessionManager event bus and goes on to the rest of the else branch. The only thing the dialog ever reads from the state is that one flag. MenuBaseFragment.updateMenuProgress is moving to a plain Boolean, so I'll do the same here and drop the LoadingState import. That is simpler than keeping a wrapper alive for one field.

The new signature takes a Boolean. The code still unboxes it directly and keeps the same true and false branches. I'll keep the comment saying a null value is not expected. I am deliberately not adding the null guard that MenuBaseFragment has, because this keeps the dialog's current contract as it is. Every caller or event poster that built a LoadingState for this method still needs a look, and each one should pass the Boolean instead. A test should pin two cases: true calls setLoading(true), and false unregisters the dialog from the event bus.